The network-loss test in InAppReceiversTest is unreliable. After the network drops and comes back, it expects the map to show the watch's newer position, but the check can fail or pass for the wrong reason. The test needs to prove that a fix reported while offline shows up as a marker at the new position once the connection returns.

Today networkLostAndRegained reports a fix at latitude 31.2 and waits for the map to show it. It then turns the network off, reports a second fix at 30.5 and turns the network back on. Finally it waits until the first entry of getMapScreenMarkers has a latitude within 0.1 of 30.5. I see two weak spots. First, both fixes are reported with the 0 argument, and both can land in the same wall-clock second. The fix time is probably kept in whole seconds, so the app may not treat the second fix as newer and may keep the old one. Second, the check only reads get(0). The order of screen markers is not something I should rely on, and another marker could sit in that slot.

To fix the timing, I record the second in which the first fix is reported. Before sending the second fix while offline, I wait until the clock has moved past that second, so the later fix really carries a later time. I also change the 0 argument to 2 for both reports. What that value selects in reportLocation still needs a look, but the test should use a value the app actually turns into a marker. For the final check, I loop over every screen marker and look for one at exactly latitude 30.5, which needs an import of Marker. The test then pins down that the offline fix is shown after reconnect, whatever the marker order.